The WeChat share test still contains a leftover debugging line that prints the card's content size, its child count, its parent's height and the heights of the save, back and share buttons to standard output on every run. It clutters test output and should go.

In WeChatShareTest, after the 600 ms wait that lets the app accept a second tap, there is a one-line System.out.println prefixed "DBG". It reads new_card_content and its parent, casts the content to ViewGroup to count children, and reads the heights of new_my_card_doc_save, new_my_card_back_iv and new_my_card_share_iv. It asserts nothing. Probably it was added to check that the card had been laid out before the share icon is clicked. Now it only adds noise, and its casts could throw if the layout changes.

I am deleting the line and keeping everything else as it is. The test still clicks new_my_card_share_iv, takes the latest PopupWindow from the shadow application and asserts that it is showing. The real check is that the share panel opens. A test run should show the same pass or fail result as before, with no DBG output. I do not need to add any assertion about sizes, because the popup assertion already covers the behaviour that matters.